The contract fragments each obtain their mini K-line view model differently. The demo fragment builds it with a lazy ViewModelProvider call, and the main coin fragment uses the AndroidX viewModels delegate. Both should obtain it the same way the rest of the project does, so the code stays consistent and easier to maintain.

In ContractCoinDemoFragment, miniKlineViewModel is a lazy ViewModelProvider(this) lookup for ContractMiniKlineVM. That scopes it to the fragment, but it bypasses whatever helper the project normally uses. ContractCoinFragment has the same field written with AndroidX's viewModels delegate. I plan to switch both to the project's viewModel() delegate with an explicit ContractMiniKlineVM type. I assume that delegate is scoped to the fragment and that the base class or an extension supplies it. I still need to check that its scope and factory match ViewModelProvider(this). If they don't, the mini K-line state could be shared or recreated differently.

Once the change is in, the viewModels and ViewModelProvider imports in the demo fragment are unused and can go, along with the viewModels import in the coin fragment. ContractCoinFragment still uses ViewModelProvider elsewhere, so that import stays. ContractCoinFragment returns miniKlineViewModel from getViewModels. A quick test should confirm that the property resolves to a fragment-scoped ContractMiniKlineVM and survives configuration changes as before.